Every test run that starts the StationX broker through StationXBroker leaves a "trx-home" temporary directory behind, with its properties, temp, logs, traces, licenses and store folders. These pile up over repeated runs. The temporary home should be removed when the test JVM exits.

Right now the broker setup creates a home with Files.createTempDirectory("trx-home"). It then makes the subfolders properties, temp, logs, traces, licenses, store/unicast and store/multicast, copies in stationx.xml and starts the broker on a free port. Nothing ever deletes that directory. I can't delete it right after the test, because the broker is still running and writing store files and logs into it. The cleanest point is JVM shutdown. File.deleteOnExit won't do, since it only removes empty directories.

So I register a shutdown hook right after creating the directory. The hook walks the tree with Files.walk, sorts the paths in reverse order so children come before their parents, and deletes each one. Any exception is swallowed: an open file or a missing directory shouldn't spoil JVM exit. A test can at most check that the directory is gone after a forked JVM exits.